Every Robolectric job test that drives the app through SignedInShop creates its own bare empty compose rule. Setup that the signed-in shop needs from its rule is scattered, or missing, across a dozen test classes. These tests should all get their compose rule from one shared place so they behave consistently and can be changed in one spot.

Today each test class declares `@get:Rule val compose = createEmptyComposeRule()` and then passes that rule into `SignedInShop(compose)`. This covers WarrantyJobsTest, LaunchApp, StockJobsTest, the AppLock tests, RepairJobsTest, ShopSettingsJobsTest and others. Each class builds the rule independently, even though the rule exists only to serve SignedInShop. Anything SignedInShop needs from the rule therefore has to be repeated in every class or gets forgotten. I'd rather have SignedInShop own the choice through a companion factory, `SignedInShop.composeRule()`, than add a base test class. The classes already run under different configs, and a factory keeps each one's `@get:Rule` field and Robolectric annotations exactly as they are.

The swap in each class is mechanical. I replace the initializer and drop the now-unused `createEmptyComposeRule` import. Other Compose test imports, such as `ComposeTestRule` in AccountSettingsJobsTest, stay where they are. ShopSettingsJobsTest builds `SignedInShop(compose, signIn = false)` in a field initializer right after the rule, so the factory must be callable before any SignedInShop exists. The factory itself still needs to be written. The existing suites passing unchanged is the check that it returns a rule equivalent to or better than the empty one.